In the "other" home tab fragment, the flag that tracks whether the recommend list has come back is called `bigDataReturn`. The name does not say which response it stands for. That matters here because the flag decides how the "为你推荐" likes column is merged with the recommend rows. The flag should be renamed so its meaning is clear at every place it is set or checked. Behaviour must stay exactly the same.

Two requests race in this fragment. `toRefresh` clears the flag and `likeData`, then calls `mPresenter.getRecommendList(tabId)`. When the recommend list lands, `setNovelList` sets the flag, replaces `bookColumnList`, and appends `likeData` if the likes column is already held. When the likes page lands, it appends its column right away if the flag is set, and otherwise goes to the else branch, which probably holds the column in `likeData`. The name `bigDataReturn` hides all of this. It sits next to `likeDataReturn`, and the shared comment "显示数据返回了" does not help. So I rename it to `recommendListReturned`, which names the response it guards.

This is a rename only. The same three sites set, clear and test the flag. The order of `clear`, `addAll` and the `likeData` append stays the same, and so does the adapter notification. I am making the same rename in the first home tab fragment, which has a matching field, so the two stay consistent. No test change is needed. An existing or new test should still check that the likes column appears once and last, whichever response arrives first.